The Instagram feed model, and its sibling models for following users, saved posts, IGTV pages and the feed under the instagram package, mark their JSON keys with an annotation called `b`. It comes from an unclear package, `h.h.e.d0.b` in some files and `f.h.e.d0.b` in others. Readers cannot tell what it is, and the models disagree with each other. Each field should map to its key through Gson's own standard annotation so parsing of these responses is clear and consistent.

Today `InstagramFeedModel` and its nested `DataEntity`, `UserEntity`, `EdgeWebFeedTimelineEntity` and `PageInfoEntity` put `@b("...")` on every field. The import is `h.h.e.d0.b`, while `FeedModel`, `SavedModel` and `ProfileIGTVPageModel` import `f.h.e.d0.b`. Many Java field names differ from their keys: `profilePicUrl` against `profile_pic_url`, `edgeWebFeedTimeline`, `pageInfo`, `endCursor`, `hasNextPage`. So the annotation is the only thing linking them. If Gson does not honour it, those fields probably stay null or false after parsing, and `hasNextPage` would silently read false and stop paging. That risk is the real need here.

I will swap each `@b` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead drop the annotations and set a snake_case field naming policy on the Gson instance. But that changes global config I have not checked. Explicit per-field names are the safer fit.

The same edit has to land in every model that uses either import, including `InstagramFollowingUserModel`, `FeedModel`, `SavedModel` and `ProfileIGTVPageModel`. I still need to confirm that the Gson dependency is declared in the build. I also need to check any ProGuard keep rules for annotated fields. A test should parse a sample feed JSON and assert that the username, `profile_pic_url`, the edges list, `end_cursor` and a true `has_next_page` all come through populated.